When the server answers with something that is not JSON, such as a gateway error page sent with status 200, the app's HTTP layer does not report a failed request. The response listener never hears onRequestFail, so screens wait on a request that has in effect failed. Both request paths, plain and object-decoding, should treat such a reply as a failure. Separately, leaving the register screen half-finished should not put the typed password into the "saveInfo" preferences. A sex tapped on that screen should also not show as selected when the screen is opened again.

In HttpRequestManager both request paths hand the raw string straight to BaseEntity.gson. The request path decodes it into the entity's MobileListWithObjectResponse type. The requestWithObj path, inside its non-empty guard, first reads it as a JsonElement. An HTML page makes Gson throw a JsonParseException inside Volley's onResponse callback. Nothing catches it there, so the listener gets no callback. Nothing in the response branch clears the pending CODE_TIMEOUT message either, so the only sign of trouble, if any, probably comes later from the timeout path.

I want the fix local to each parse call. Around each of the two fromJson calls on the raw response I catch JsonParseException, which also covers JsonSyntaxException. In the catch I remove CODE_TIMEOUT from mHandler and call onRequestFail. Then I return, so no later branch runs against a missing object. I am choosing this over catching every Exception, because that would also hide faults in listener code further down. I am also choosing it over checking the content type or sniffing for a leading brace, because a 200 reply can carry any header.

Empty replies need care. In the request path the parse runs before the TextUtils.isEmpty check, and the comment there says an empty body only cancels the timeout. Gson gives null for an empty string and does not throw, so that behaviour stays as it is. In requestWithObj the parse already sits inside the non-empty guard. While I am in requestWithObj, I also fix how data is decoded. The anonymous TypeToken of T inside a generic method only captures the type variable, so Gson falls back to generic maps. The listener would then likely fail with a cast error. Passing iBaseRequestEntity.getObjType() gives Gson the real class. I still need to check how BaseReqEntity fills that type.

The register screen is a separate complaint covered by the same test class. As far as I can tell, RegisterActivity probably saves its input in the "saveInfo" preferences when it pauses or stops. That input includes the password fields and the selected sex, and the selection is restored on the next launch. I still need to look at how RegisterActivity saves and restores. The outcome I want is that the password never reaches preferences and an unfinished sex choice is not restored.

For the HTTP test I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It answers any path with a small HTML body and status 200. I build a BaseReqEntity pointing at it, with mType set to MobileListWithObjectResponse of Object. I fire both request and requestWithObj with one listener that counts onRequestFail calls, and wait until the count reaches two. The server is stopped in a finally block. This checks that both paths report the failure without having to wait for the timeout.

For the register test I drive an ActivityController. I type matching passwords and tap the male option, then pause and stop. I assert that no value in the "saveInfo" preferences equals the typed password. A fresh RegisterActivity must show neither the male nor the female view as selected. Together these cover both the password that must not be written and the sex that must not come back.